Two kinds of server answer reach the page callbacks garbled today. When the server sends a JSON body with no charset in its content type, Chinese messages arrive as mojibake rather than readable text. When a request fails and the exception message contains a double quote, such as a URL with a quoted query value, the failure message is no longer valid JSON. The callback should then get a proper res_code 0 answer, but it does not. Both cases should produce a correctly decoded, parseable result with the original text intact.

The post path reads the body with EntityUtils.toString(response.getEntity()) and gives no charset. For a response without a charset this probably falls back to a Latin default, so a UTF-8 body with Chinese text decodes wrongly. Our servers speak UTF-8, so I'll pass HTTP.UTF_8 as the default. A header that names a charset should still win. On failure, the catch block builds the res_code 0 answer by pasting r.getMessage() straight into a JSON literal. Any quote, backslash or newline in the message breaks the JSON. I could strip or replace quotes by hand, but that misses the other characters JSON needs escaped. Encoding the whole message with fastjson's JSON.toJSONString gives a correctly quoted string, and the prefix 连接服务器失败,请检查网络( stays the same for callers.

While I'm in this class, I'll close the reader in a finally block so the pooled connection is released even when reading fails. I'll also shut down the previous client's connection manager when the client is replaced.

In the test I'll write a cn.apk file with a Chinese res_msg. The backend probably serves that extension without a charset; that needs a look. I'll also add a request to HOST plus find.do?q="apple". The quotes there probably make the request fail, with a message that echoes the URL. The assertions should pin down three things: "false 3 拒绝" arrives decoded, one connection failure carries "\"apple\"" with its quotes intact, and the unrelated localhost:1 failure does not mention apple. That gives five callbacks instead of three. The final size check after the relogin case then has to expect 5 as well, so that relogin still adds no callback.